Removing employee class assignments deletes too much. If I ask to remove the pairs (c1, e1) and (c2, e2), every combination of those class details and employees is deleted, so (c1, e2) and (c2, e1) are lost too. Removal should delete only the exact pairs given, matched by position. A single class detail or a single employee should still apply to every id on the other side.

The delete in EmployeeClassDataDAO builds a WHERE clause of "classdtlid IN (...) AND empid IN (...)". It binds all classdtlids first and then all empids. That is a cross product: any row whose class detail is in the first list and whose employee is in the second matches, whatever positions the two came from. Callers such as the remove handler pass two parallel comma-separated lists, so this removes rows nobody asked to remove. The fix is to match by pair. I'll emit one "(classdtlid = ? AND empid = ?)" group per pair, join the groups with OR, and bind the values two at a time. The appendPlaceholders helper then has no callers and can go.

The number of pairs is the longer of the two array lengths. When one array has length 1, I reuse its only element for every pair. That keeps the case of one class detail with many employees, or the reverse, working the way the old IN form did. If the lengths differ and neither is 1, indexing the shorter array will throw. That is probably a bad call anyway, but whether callers check this still needs a look. Two empty arrays would leave an empty WHERE, where before they would have left empty IN lists. The test should insert all four pairings of c1/c2 with e1/e2, remove "c1,c2" against "e1,e2", and check that c1→e2 and c2→e1 are the rows left.